The comments screen cannot do several things the view model should offer it. A user cannot report a comment or mute its author from the screen. The screen has no way to ask for the comments to be loaded, and no way to control when the account-restriction dialog may show. Posting a comment that triggers the toxicity warning also pops the generic "reply failed" error toast on top of the warning, which is confusing. The screen needs these actions, and a toxicity warning should appear on its own, without that toast.

Right now `muteComment` is private, so only the view model's own code can reach it. There is no entry point for reporting: deleting goes through `selectCommentForDelete`, which sets `deleteTarget` and opens the delete dialog, but reporting has no counterpart. The refresh path, `refreshCommentary`, is only started from inside the view model. In the send-result handling, every outcome that is not a success falls into the `else` branch and shows `reply_to_error_generic`. That includes the toxic-comment warning result, even though the user still has to confirm or edit the comment at that point.

I'm making `muteComment` public. I'm adding a report action modeled on the delete one: it stores the comment in `pendingComment` and calls `setReportDialogVisible(true)`, so the dialog code stays in one place. I'm adding a load action that launches `refreshCommentary(false)` in `viewModelScope`, plus a `MutableStateFlow` for whether the account-restriction dialog may show. It starts at false and gets a setter. For the toast, I'm narrowing the `else` branch so it skips `SendResult.Error(SendError.TOXIC_COMMENT_WARNING)`. I'd rather not move the toast into the screen. The comparison depends on structural equality, so I still need to check that `SendResult.Error` is a data class. The repository calls also have to follow the names the repository now uses. Fetching uses `refreshCommentaryThread`, blocking uses `block`, and the send call takes `threadId` and `forceUpload` where it used to take `replyToId` and `isToxicWarningConfirmed`. The values passed stay the same.

A screen-level test against a stub server should pin several things down. Posting a toxic comment shows the warning and no toast. Confirming the warning sends it with the force flag. Reporting opens the report dialog for the chosen comment. Muting, followed by the refresh, drops that author's comments. Blocking takes out every comment by that user.